The mapping from a tracking details item to drop-off data no longer compiles. The drop-off data type and the item's measurement and id types now expose different field names and accessors. Drop-off handoff from tracking details must work again, passing the item id, dimensions, weight, mode and return label type.

Right now `toDropOffData` builds `DropOffData` with `trackingId = itemId.toString()`. It reads dimensions through a `valueInCm` property and passes `returnCodeType` as `productCode`. Elsewhere in the module the item id is now read through `itemId.id`, as the logger does. `DropOffData` probably takes an `itemId` and a `returnCodeType` typed as `LabelType` from `app.delivery3`. I will use `itemId.id` instead of `toString()`, since a data-class `toString` would probably print the wrapper rather than the raw id. The length, width and height values are now reached through `getValueInCm()`. Weight keeps using `formattedWeight` with a null-safe `toInt()`.

For the return code, the item's enum is not `LabelType`. I convert it with `LabelType.valueOf(returnCodeType.name)` rather than write a mapping table. That only holds if every constant name in the item's enum also exists in `LabelType`; otherwise `valueOf` throws at runtime. I still need to check both enums line up. A unit test should map an item with null dimensions to nulls, carry the raw id over, and map each return code constant to the matching `LabelType`.